Theme colour lookups are spread across several near-identical entry points, and the one theme helper is imported from different package paths in different places. The views, such as the compass, the cycle ruler and the random-beauties bottom bar, and the time screen's colour animation should all resolve theme attributes through one canonical helper that falls back to a default colour resource. The redundant alias should be gone. This matters because duplicate APIs drift apart, confuse contributors and break builds when one of them moves.

Right now ThemeUtil has two public methods that do the same job. getThemeColor resolves an attribute and falls back to ContextCompat.getColor on the default resource. getAttrColor takes the same arguments and just delegates to getThemeColor. CompassView calls getAttrColor three times, for the primary ring paint, the primary needle paint and the north label. CycleRulerView and RandomBeautiesActivity do the same. TimeActivity uses a getColor variant, and some activities import ThemeUtil from colors or app.theme instead of theme. That split is why this has to be done across the codebase and not only in one file.

I'm keeping getThemeColor and deleting getAttrColor rather than the other way round. getThemeColor holds the real implementation, so the alias is the redundant piece. Once it's removed, every getAttrColor call site has to move over, including the three in CompassView, or the build fails. The signatures match, R.attr.colorPrimary with R.color.common_primary_color as the fallback, so the colours drawn stay exactly the same. TimeActivity's getColor calls and the stray imports need the same treatment. I'll search the project for any remaining getAttrColor, getColor or import references before calling it finished.

There is no new behaviour to test. The real check is that the project compiles with the alias gone. It would still help to have a small test around ThemeUtil.getThemeColor. It should return the theme's colorPrimary when the attribute resolves, and the fallback colour resource when it does not. That covers both branches that all these views now depend on.